When I edit my profile and tap save, then back out of the screen before the server answers, the answer that arrives afterwards doesn't apply properly, so my new nickname is not taken up by the app. A late save answer should still update the app's stored name even though the profile screen is gone. A failed save should also tell the user something went wrong instead of failing silently.

In MyProfileFragment the save callback handles a success reply by copying the edited values into superApp (name, memo, age), showing "수정완료", and then calling finish() on getActivity() cast to MyAllViewActivity. Once the user has left the screen, the fragment is probably detached by the time the reply arrives, so getActivity() likely returns null and the finish() call throws. A crash in that handler probably loses the name update. The onFailure branch only writes a debug log, so a failed save gives the user no feedback.

I'll keep the fragment's logic and switch the finish() call to go through mContext, which the handler already uses for its toasts and which still refers to the hosting MyAllViewActivity after detach. Finishing an already-destroyed activity should be harmless. I prefer this to guarding with isAdded(), because the late reply must still record the new name. In onFailure I'll add an error toast through mContext. In ProfileTest I'll add a test that logs in, opens MyAllViewActivity, changes the name, taps save, then pauses, stops and destroys the activity before settling. It then checks that app.myUserName holds the new name.